The FocalRequest constructor null-checks its point and previewResolution arguments through an unclear, unimported Intrinsics.h helper. It should use the standard Kotlin runtime parameter check, like the other classes in the package, so the class compiles cleanly and fails clearly on null input.

Right now the FocalRequest constructor calls Intrinsics.h on point and previewResolution before assigning the fields, but nothing in the file imports an Intrinsics type. What h is meant to be is unclear. The same pattern shows up across the package: loggers, the FpsRange comparator and the lambda filters call Intrinsics.h, ys8.h, or extend unclear base types. I want all of them on the real Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which throws on a null argument and names the parameter in its message.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the "point" and "previewResolution" names so error messages still identify the argument. Field assignment order and the annotations stay as they are. Other files get the same import and call swap. A test should check that passing null for either argument throws, and that non-null arguments end up stored unchanged.